The profile view model keeps the user's profile image path in a field called nickname, seeded from getProfileImage() and commented as a display name. The profile screen and photo picker use it under that name too. This misleads anyone reading or extending the profile code. The state should be named and described as the profile image it really holds.

Today ProfileViewModel seeds a MutableState named nickname from UserSession.getUser().getProfileImage(). The local variable is displayName, and the comment speaks of a user without a display name. Null falls back to an empty string. Nothing about a nickname is ever stored there. The screen passes this value to ImagePicker as the current image. ProfilePhotoPicked writes the picked path, or an empty string when it cannot be resolved, back into it before calling UpdateProfilePhoto. The behaviour is correct; only the naming is wrong.

I'll rename the field to profileImage and rename the local and its comment to match. The null-to-empty fallback stays as it is. The field is public, so the callers change with it: the ImagePicker call in ProfileScreenKt, the setValue in ProfilePhotoPicked, and both of their comments. Other references to nickname probably don't exist, but I should search the project to be sure. A test should check that profileImage starts from the session's image, or an empty string when that is null, and that a picked path updates it.